SectionBinding and several sibling binding classes still implement and call an unclear `I1.a_2` interface and its `b_2.a` lookup helper. Other bindings, such as SectionFooterBinding, use their own `viewbinding` types. Because of this mix, the classes are hard to read and cannot be treated uniformly as standard AndroidX view bindings. The bindings should rest on the standard `androidx.viewbinding` contract and child-view lookup. Each class should keep its fields, lookup order, null checks and casts as they are, so that callers and bind behaviour do not change.

Right now SectionBinding implements `a_2` and looks up each child through `b_2.a(rootView, id)`. It checks five ids in order: the list, the button, the title, the content layout and the divider. It casts each result except the divider, and it builds the binding only when every lookup is non-null. The divider is left as a plain View, so any view type under that id is accepted. The catch is the dependency, not the logic. `a_2` and `b_2` are unclear names that nobody can easily trace, and other bindings use a different local pair again. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` because that is the library these classes are meant to match. Making each class point at a new local wrapper would just add a third variant.

The swap only makes sense if `b_2.a` behaves like `findChildViewById`, meaning it returns null for a missing id rather than throwing. I'm treating that as equivalent, but it probably deserves a quick look before I rely on it. I also need the class to still satisfy whatever `a_2` required, presumably `getRoot()`. That should hold if that method is already there. The casts, the order of lookups and the final `(ConstraintLayout) rootView` cast stay exactly as they are.

The same edit goes into the sibling bindings: SectionFooterBinding, ListScreenBinding2, ButtonPanelBinding, ProfileBinding and others. After that, any remaining references to the old types need a search. Tests should cover two cases. First, a full layout binds and every field is populated. Second, a layout missing any one id makes bind fail just as it does today.